In the chart settings dialog, the controls in the options panel do not appear where they are meant to. Each control is added with an explicit x, y, width and height, but the panel seems to ignore these and just flows everything in rows by natural size. The radio buttons, the indented checkbox, the thin separator line and the combo rows end up misplaced or wrongly sized. Other windows in the application that are built the same way have the same problem. I want every control placed at exactly the coordinates and size it is given, with -1 meaning "use the natural size".

In `ChartSettingsDialog`, `optionsPanel` is given a `WrapLayout`, and every child is added with a `Dimensions(x, y, w, h)` constraint. The numbers describe a precise pixel layout. `titleLabel` sits at 5,5. `firstRadio` and `secondRadio` are stacked at y 20 and 40, each 70 wide. `enableCheck` is indented to x 12 at y 60 with a fixed 70×20 box. `borderPanel` is a 95×2 etched strip at y 90 that serves as a separator. After that come the two label/combo pairs at y 100 to 170, and `rememberCheck` at y 200, 90 wide.

A wrapping layout is probably flow-based. If so, it most likely never looks at a constraint object like `Dimensions`. It would place children left to right and wrap by preferred size, which throws away all of those coordinates. The separator suffers most: a panel whose only content is a border has almost no preferred size, so it would collapse instead of forming a 95-pixel line. The layout manager is simply the wrong kind for the way the panel is built.

There are two ways to fix this. One is to keep a flow or grid style and restructure the panel, for example with `GridBagLayout` or nested box layouts. That means rewriting the geometry and losing the exact positions that were clearly intended. The other is to switch to a layout that reads absolute constraints. The code is already written in that style, so I'm switching `optionsPanel` to `AbsoluteLayout` and turning each `Dimensions` into an `AbsoluteConstraints` with the same four values. The intended positions are kept untouched, and only the mechanism that honours them changes.

Edge cases follow from the -1 values. Several components pass -1 for width and/or height: `titleLabel`, both labels, both combos, and the height of the radios and `rememberCheck`. The layout must treat -1 as "use the preferred size on that axis", not as a literal negative size. That matters because the fonts come from `texts[17]`, and the combo contents are trimmed at runtime with `removeItem`, so preferred sizes can vary. The fixed 70-pixel widths on the radios and 90 on `rememberCheck` may clip longer translated strings, but that is part of the intended design, not something to fix here. The panel's own preferred size should come from the furthest right and bottom edges of its children, because it is added to `sidePanel` under `texts[1]` and the parent needs a sensible size to work with.

The same pattern appears in `ParameterFrame`, the options dialog built in `initComponents`, and `ApplicationWindow`. Each sets a wrapping layout on a content pane or panel and then adds children with positional constraints, so all of them get the same swap and should be converted together for consistency. Imports have to change as well, and wherever `AbsoluteLayout` and `AbsoluteConstraints` come from has to be available to the build. Whether `WrapLayout` or `Dimensions` are still used anywhere after this conversion still needs a look before anything is removed.

A test should lay out `optionsPanel`, headless if possible, and assert actual bounds. `borderPanel` should sit at 0,90 with size 95×2. `enableCheck` should be at 12,60 with size 70×20. `firstRadio` should be at 5,20 with width 70 and its preferred height. Components given -1 should have exactly their preferred size. The panel's preferred size should enclose `rememberCheck` at y 200. A similar bounds check on one of the other converted windows would guard against a future revert to a flow layout.